The QR pay screen test sometimes fails to read back the payment code it renders, even though the image is a clean code. The test should reliably decode the displayed code and check it against the payId from the pay-code request.

Right now the test takes the bitmap's pixels, wraps them in an RGBLuminanceSource and HybridBinarizer, and calls QRCodeReader.decode with no hints. It then compares the text against the payId that StubSession returns for the paycoderequest endpoint. Without hints, ZXing's reader searches the image for finder patterns, and that search can miss some perfectly clean codes, depending on the payload. That makes the assertion flaky for reasons that have nothing to do with the activity.

The bitmap is only the code, with no surrounding scene. So I'll pass a hint map with DecodeHintType.PURE_BARCODE set to TRUE, which makes the reader treat the whole image as the barcode rather than searching for it. A singleton map inline is enough. Loosening the assertion or retrying would be worse, because it would hide real mismatches. SettingFragmentTest decodes its code image the same way and has the same weakness, so it gets the same hint. The assertion itself stays exact.